On the "my repairs" screen, the filter tabs at the top (all, pending acceptance, pending completion, pending rating, revisited) show the wrong text colour when they are not selected. After the screen opens or the user switches tabs, the unselected tabs come out in an odd, semi-transparent colour instead of the colour the layout gives them. Unselected tabs should look exactly as the layout defines them, whichever tab is selected at start and after any tab click. The selected tab should keep its white text. This matters because the current colour looks broken and can be hard to read.

The activity sets each tab's look in two places: the branch that handles the incoming `state`, and the click listeners on `tv_quanbu`, `tv_dsl`, `tv_dwg`, `tv_dpj` and `tv_yhf`. In each place, the selected tab gets a "1" background drawable and `Color.WHITE` text. Every other tab gets a "0" background and a call like `setTextColor(R.drawable.shape_bg_shaixuan_center0)`. Sometimes the id is `left0` or `right0`, and the choice does not even match the tab's position consistently.

That is the bug. `TextView.setTextColor(int)` expects an ARGB colour value, not a resource id. A drawable id is just a generated integer, so its bits are read as a colour with some partial alpha. The result is an arbitrary, translucent tint. It also differs between tabs depending on which drawable id was passed. The `@SuppressLint` import suggests the lint warning about this was silenced rather than fixed.

I could swap in a hard-coded colour, or load a colour resource with `getResources().getColor(...)`. Either way, the unselected colour would be defined a second time, apart from the layout, and the two could drift. The layout already says how an unselected tab looks. So I will read it back once: after the views are found in the init code, I store `tv_dsl.getTextColors()` in a new `ColorStateList` field, `tabColor`. I then pass that to every unselected-tab `setTextColor` call. Using the `ColorStateList` rather than `getCurrentTextColor()` keeps any pressed or disabled states the layout may define.

Timing is the main edge case. The capture has to happen before anything turns `tv_dsl` white. If the colour were read after the initial `state` branch ran with "dsl", `tabColor` would be white and every tab would look selected. I put the capture right after the `findViewById` calls, before the list view is set up. I still need to check where the `state`-handling block sits: it should run only after init has assigned `tabColor`, or it will pass null. Reading the colour from `tv_dsl` also assumes all five tabs share one text colour in the layout. That is probably true, given that they share the same family of backgrounds, but it is worth a glance at the XML.

Nothing else in the file needs to change. The backgrounds and the white text on the selected tab stay as they are; only the unselected text colour is replaced, and that covers every occurrence in both the state branch and all five click listeners. Besides the new field and its assignment, the only other addition is the `android.content.res.ColorStateList` import.

A test should compare against what the layout actually produces, not against a literal. It can inflate the layout separately and read an unselected tab's current text colour as the reference. Then it opens the activity with `state` set to "dsl" and asserts that `tv_quanbu`, which is not selected, has that colour. This covers the initial branch. Next, it clicks the "yhf" tab and asserts that `tv_dsl` has the same colour. That covers a click listener and confirms that `tabColor` was captured before `tv_dsl` was turned white.